The motion interaction controller still builds its sensor helper using the old shake and flip sensitivity type names. Those types have since been renamed, so the controller no longer lines up with the helper's constructors. The controller should pass the renamed profile types and fall back to the same default profiles the helper uses, so shake and flip interactions keep working.

The controller builds a MotionSensorHelper in one of two ways. When interactType equals type, it uses the shake constructor with a ShakeListener. Otherwise it uses the flip constructor with a FlipListener. In each case the incoming profile is checked with instanceof: a null or mismatched object falls back to a default, and a matching one is cast. The helper's constructors and fields now take ShakeSensitivity and MotionSensitivityProfile. So the casts, the instanceof checks and the defaults here have to move to those names. For the flip path I use MotionSensitivityProfile.DEFAULT_PROFILE, because that is the constant the helper itself falls back to on null. This keeps one default instead of two possibly different ones. I won't keep the old names as aliases, since that would leave two names for the same configuration.

The fallback behaviour stays the same. A null profile, or a profile meant for the other mode, gives the default rather than a ClassCastException. Other callers that build or pass the old profile types probably need the same rename, so I still need to look at them. A test should check three cases for each mode: a null profile, a matching profile that is passed through unchanged, and a profile for the other mode that falls back to that mode's default.